The tooltip code for the video settings screen is hard to follow. Its key methods use opaque names such as n, n2 and n3 for parameters and locals: the hit test that finds the button under the mouse, the method that draws option tooltips, and the method that gathers translated tooltip lines. Anyone changing where tooltips appear, how long the hover delay is, or how lines are coloured has to work out what each variable means first. The code should read clearly, with names that say what each value is, and tooltips must look and behave exactly as they do now.

The class has three methods that matter here. getSelectedButton walks the button list and, for each GuiButton, checks whether the point lies inside the rectangle formed by xPosition and yPosition and the width and height from GuiVideoSettings. It returns the first button that contains the point. drawTooltips compares the current mouse position with lastMouseX and lastMouseY. If the mouse has stayed within the intConstants[1] threshold and the delay has passed since mouseStillTime, it computes a box from the screen size. It moves the box down by 105 when the mouse is near its top edge, draws a gradient background and then draws each tooltip line. Otherwise it records the new position and resets the timer. getTooltipLines builds one lookup key per line from a base string, a separator from stringConstants and a running index, asks Lang.get for each key, and collects the non-null results.

The logic works. The trouble is that the names say nothing. n and n2 are the mouse coordinates, n3 is a hover delay in one method and an inside-the-button flag in another, n4 through n7 are box corners, n8 is a text colour, and s and value2 are a line of text and a translated line. Reading drawTooltips means keeping that whole mapping in your head. That is where mistakes creep in when someone later adjusts placement or colours.

I will rename only, and keep behaviour exactly as it is. In getSelectedButton the parameters become x and y and the flag becomes inside. In drawTooltips they become mouseX, mouseY, delay, the corners x1, y1, x2, y2, isOptionControl, line and color. In getTooltipLines they become key, lineKey and line. The code also hints at larger cleanups: inlining the intConstants lookups, turning the int flag into a boolean, and removing the guard branches built on "".length(), whose purpose is unclear. I will leave all of these alone. Each one changes control flow or literal values, and I want this step to be obviously equivalent to the current code. So inside stays an int that is set from intConstants[14] or intConstants[0] and tested with isNonZero, as it is now.

Edge cases for the rename are mostly about name clashes. mouseX and mouseY must not collide with the fields lastMouseX, lastMouseY and mouseStillTime, and they don't. The else branch still assigns the parameters to the fields. The name line appears in both drawTooltips and getTooltipLines, but those are separate methods, so there is no shadowing. Inside the drawing loop, line is a final local scoped to each pass, like s was. Every use of a renamed variable has to change in the same step, including the y1 += 105 shift and the row offset in drawStringWithShadow, so no stale reference is left behind.

Nothing outside the class should need to change. Java call sites do not depend on parameter names, and the method signatures keep the same types and order. The private static getTooltipLines(String) overload sits next to the one that takes GameSettings.Options, which calls it through options.getEnumString(). That overload is untouched. Other callers of drawTooltips probably just pass the screen's mouse coordinates, but a quick search to confirm that is cheap.

A test should confirm that output is unchanged. getSelectedButton should return the same button for points at the left and top edges, which are inclusive, and at the right and bottom edges, which are exclusive. drawTooltips should draw nothing until the mouse has stayed still for the delay. The box should shift down when the mouse is near its top. getTooltipLines should collect the same translated lines, in the same order, for a given option key.